The party tests mostly drive view models and services directly against the mock API, so nothing shows that the actual screens wire those calls up. The seat-apply test, for example, calls the view model methods itself, including running the invitation accept logic by hand. I want the seat apply and invitation accept covered through the real party screen, meaning the seat button and the invitation dialog's accept button. I also want a test for the newcomer popup on the party list, which should offer a recommended party once and open its room when entered. These user-facing flows can regress today without any test failing.

Right now `applyAndAcceptSeat` builds a bare `PartyViewModel`, sets the group to g1, calls `applyLinkTicket` and checks that the ticket id and the body sent to `/v1/api/link_chat/apply` contain `group_id` g1 and `is_voice` true. It then calls `refuseTicket("t9")` and checks that the accept endpoint got ticket t9 and came back with seat 2. A comment in that test admits this is only what `PartyFragment.confirmMicPermission` would run. So the test proves the view model talks to the API correctly. It does not prove the seat button calls the view model, that an incoming link-invite message shows the invitation dialog, or that the dialog's accept leads to the accept request. Those UI links are where regressions would go unnoticed.

I want the test to drive the screen the way a user does. I'll add a helper that opens party g1 (master 1) as user 2. It initialises the test environment with `AppTestEnv.init()`, sets the uid, initialises and logs in the IM SDK, and grants RECORD_AUDIO so the mic permission step doesn't block the accept. It calls `PartyActivity.start` with "list" as the source, takes the started intent from the shadow application, builds that activity through Robolectric, and returns the `PartyFragment`. That matches how the party list opens a room, so the intent extras come from real code and are not hand-built. I also need a small recursive view finder so I can locate `PartyApplyView` by type without depending on a view id.

In the rewritten test I wait for `/v1/api/chatting/members` so the room has loaded, click the apply view, and check that the apply body mentions g1. I'm loosening the exact JSON checks to a substring match on purpose. The fragment decides the body, and I mainly care that the group is carried. Next I feed a custom message into `onCustomMessage` with type `PartyFragment.TYPE_LINK_INVITE` and a payload holding live_id g1, seat 2 and ticket t9. I take the latest dialog from `ShadowDialog`, click its `tv_sure`, and assert that the accept request carries t9. If the permission grant didn't take, the accept would hang at the mic prompt, so granting it up front is required. The `answer()` call with no arguments probably relies on defaults for the endpoints this flow touches. That needs checking.

The new test, `newbiePartyPopup`, hosts `PartyListFragment` in a plain `FragmentActivity`. It answers `new_comer_group` with g7 and `chatting/info` with a g7 group. It waits until the latest dialog is a `DialogNewbieParty` and asserts `DialogNewbieParty.hasShown(0x17)`. That is the "only once" guarantee, and the meaning of that 0x17 key needs confirming against the dialog code. Then it clicks the message text, waits for a started activity, and checks two things: the info request used group_id g7, and the started component is `PartyActivity`.

Other tests in the class keep using the view models directly. Only the imports have to change: Robolectric, shadows, the UI classes, `AppTestEnv`, and the Android view types. I'll also widen the class comment to say it covers screens too.

Edge cases come from shared state. `ShadowDialog.getLatestDialog()` can return a dialog left over from earlier in the same test, so each wait checks the dialog type or waits for the request that follows. The newbie "shown" flag probably persists in preferences, so `AppTestEnv.init()` must reset it or the popup won't appear. Robolectric's per-test isolation should already cover that.